The fallback that shows an item's track info with only its title and description goes through three static helpers on the outer podcast class. It should just fill the fields and open the track info dialog, matching the load listener, without those helpers.

Today `run()` removes dialog 3. Before any field is assigned, it calls `clearTrackInfo` and `refreshTrackInfo`. It then sets the title and description from the item and blanks artist, album, year and Shoutcast. After the fields, it calls `prepareTrackInfoFields`, sets `showingTrackInfo` and shows dialog 2. `TrackInfoLoadListener` calls the same helpers but in a different order, with refresh coming last. The two paths disagree for no clear reason. I am dropping the helper calls from both paths rather than rebuilding a sequence around them.

Some sibling classes replace these helpers with inline resets: they clear the task, clear the pending item and reset the scroll. I am not doing that here, so I still need to check where the outer class handles that state. Probably it happens when the dialog is prepared, but I have not confirmed it. The helpers may also be called from other places, which I need to check before removing them.

A test should pin down the visible result after the fallback runs. Dialog 3 is gone. The title and description come from the item, and the other four fields are empty strings. `showingTrackInfo` is true, and dialog 2 is shown. Showing a second item must not carry over any values from the first.